When playback is stopped, the media session is deactivated and released, but the playback notification stays in the shade. It then refers to a session that no longer exists. Stopping playback should also remove that notification, just as it goes away when the controller detaches from the player.

Right now onStopEvent deactivates the session with session.b(false), marks the MediaSessionImplApi21 impl as released, and touches nothing else. Its comment says outright that the notification is left alone. The notification is posted and cancelled with id 2005 in updatePlaybackState. The player-detach path also cancels 2005 through notificationController.notificationManager. So a stop event leaves behind whatever notification updatePlaybackState last posted, and that notification sits on a dead session. The fix is to cancel id 2005 in onStopEvent, right after deactivating the session and before releasing the impl. I use the same notificationManager and the same literal id as the other call sites rather than republishing a stopped state, because the session is being torn down anyway.

Since the id is now used in a fourth place, I'm updating the comment in the detach path to list onStopEvent, and rewriting the onStopEvent comment to match the new behaviour. Cancelling an id that isn't showing should be harmless, so a stop with no notification up needs no special handling. A test should fire onStopEvent after a notification has been posted and check that cancel(2005) is called.